The presenter factories in the `com.obdedex.tsportapp.mvp.presenter` package still depend on `com.dravator.xinhuasdk.data.DataManager`. The presenters and the rest of the app now build around `com.dravator.xinhuasdk.manager.AppManager` instead. `LoginPresenterFactory` still takes a `Provider<DataManager>` and casts to `DataManager` when it builds a `LoginPresenter`, so it no longer matches what the presenter and the dependency graph supply. Its constructor, its static `create` method and the presenter it builds should all work with `AppManager`. That keeps the login screen buildable and consistent with the sibling factories.

Right now `LoginPresenterFactory` imports `DataManager`, holds a `Provider<DataManager>` field named `dataManagerProvider`, and takes that provider type in both its public constructor and its static `create`. `newPresenter` queries each provider once, in constructor order. It casts the last value to `DataManager` before passing it to `new LoginPresenter(...)`, and members injection runs afterwards. The move to `AppManager` is happening across the presenter layer: `ModulePresenterFactory` and `TaskFeedbackPresenterFactory` get the same swap, and a new `PreparePresenterFactory` is written against `AppManager` from the start. So this factory is probably out of step with `LoginPresenter`'s constructor, which I need to confirm takes an `AppManager` as its fifth argument.

The fix is a type swap and nothing more. I replace the import with `com.dravator.xinhuasdk.manager.AppManager` and change the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. The cast in `newPresenter` becomes `(AppManager)`. I am keeping the name `dataManagerProvider`, even though the new factory uses `appManagerProvider`. Renaming it here would widen the edit for no behavioural gain, and the two sibling factories keep the old name too.

I am not touching the asserts, the order in which providers are queried, or the rule that members injection follows construction. Callers of `create` or the constructor have to pass a `Provider<AppManager>` now. Whatever module or component wires `LoginPresenterFactory` needs a look, to check that it binds `AppManager` rather than `DataManager`. I should also search for any remaining `DataManager` references in this package so the build doesn't break somewhere else.

A test should build the factory with stub providers, including one that returns an `AppManager`. It should then check that `newPresenter` returns a `LoginPresenter` that received that exact instance and that members injection was applied. Calling it twice should give two distinct presenters. Beyond that, the main check is that the project compiles with `LoginPresenter`'s current constructor.